ChangeDeviceInfoActivity and its sibling activities still call the old DialogHelper and AppUtils method names. Those helpers have been renamed across the app, so these call sites need to follow for the project to build again. The screenshot-blocking behaviour and the result-107 dialog must keep working as they do now.

ChangeDeviceInfoActivity does two things here. When a result arrives with code 107 it shows a resource-based dialog using cdi_change_success_title and cdi_change_success_failed_msg through dialogHelper.showResDialog. In onCreate it sets FLAG_SECURE on the window whenever AppUtils.isScreenCaptureAllowed returns false. The helper APIs are being renamed throughout the app: showResDialog becomes showInfoDialog, and isScreenCaptureAllowed becomes isScreenshotEnabled. The isScreenCaptureAllowed rename shows up in ChangeDeviceActivity, InputPINActivity, PushODActivity, PermissionActivity and PushNotifyActivity, and the showResDialog rename in ChangeDeviceActivity, so this file has to change with them or it won't compile.

I'm only renaming, not rewriting, so the argument order, the null listener and the negation in front of the screenshot check all stay exactly as they are. I still need to confirm that isScreenshotEnabled keeps the same meaning as the old name, returning true when capture is permitted. If it does, a test should pin two things: FLAG_SECURE is set only when that method returns false, and result 107 still shows the dialog with the failure message.